On the demo type screen, confirming without checking any plant type row acts as if the first plant type had been picked and stores it. Confirming with no row checked should store nothing, so the user's earlier plant type choice stays as it was.

In case 1, the code scans the rows of lvTypes over DemoUserInfo's plant types and stops at the first checked row, recording its index in selectedId. Because selectedId is an int field with no initializer, Java starts it at 0. So "nothing checked" looks exactly like "row 0 checked", and the first plant type gets used by default. I plan to start selectedId at -1 and update the comment. List indices are never negative, so -1 is a clear "nothing chosen" marker, and it avoids adding a separate boolean that the scan would have to keep in sync.

The field lives across runs of this branch. Once a row has been recorded, a later pass with nothing checked probably keeps that older value, so I should check whether that matches what users expect. I also need to look at the code after the scan. It probably has to skip writing when selectedId is -1, as the new comment says. If it does not, a -1 index could reach the plant types array, so that path needs a check too. A test should cover three cases. Confirming with no row checked leaves the stored type unchanged. Checking row 0 stores type 0. Checking a later row stores that row's type.